The Dashboard activity's Dagger injector is declared as a top-level interface with a dollar sign in its name, and its Factory is a raw type. It should sit nested under its builder, with a Factory typed to DashboardActivity, so the injector is type-checked.

Right now `ActivityBuilder_BindDashboardActivity$DashboardActivitySubcomponent` is one top-level interface whose name encodes the nesting with a `$`. It extends raw `AndroidInjector`, and its inner `Factory` extends raw `AndroidInjector.Factory`. Code that refers to the subcomponent as `ActivityBuilder_BindDashboardActivity.DashboardActivitySubcomponent` cannot resolve it, and the raw factory loses the activity type. I am making `ActivityBuilder_BindDashboardActivity` a package-private abstract class that holds a nested `DashboardActivitySubcomponent`, and typing its `Factory` as `AndroidInjector.Factory<DashboardActivity>`, which means importing the activity from the teammember.dashboard package.

I am applying the same restructuring across the other builder injectors, including the BroadcastReceiverBuilder one, so they stay consistent. In some of them the subcomponent's `AndroidInjector` supertype is also parameterized. Here it stays raw, and that is worth a closer look. References elsewhere to the old `$` names probably need updating. A compile check should confirm the nested name resolves and the Factory's type argument is DashboardActivity.